The favourites cart callback looks up its progress bar through an app-local ID holder, `app.shop.client.ViewIds`. Other callbacks resolve their views through the generated `R.id` constants. Views should be resolved the standard way everywhere, so IDs stay consistent with the layouts and the extra holder can go.

Right now `AddSingleCallback.onResult` hides the progress bar via `view.findViewById(ViewIds.progressBar)`. It then shows a snackbar on success and calls `FavouritesFragment.onItemsAdded`. The file already imports `com.fendenia.marionnaudfrance.R` for `R.string.items_added_to_cart`. So switching to `R.id.progressBar` needs no new import. It only drops the `ViewIds` import. A separate holder class risks its values drifting from the real layout IDs, and it duplicates what the generated `R` class already provides.

I am doing the same in the sibling callbacks: `SearchResultCallback` (progressBar, favouritesLayout, emptyLayout, favouritesCount), `SequentialAddCallback`, `ToolbarFragment` (toolbar), and the review callbacks that used `ResIds`. After that, I still need to check whether anything else references `ViewIds`. If nothing does, the holder can be deleted. A quick test should confirm the progress bar is found and hidden after an add, on both success and failure.